The selectable list screens, such as the customer group picker, the sale channel picker, the delivery partner group picker and join table, each extend a selectable base fragment with its own vocabulary. The same idea goes by several names: item layout, title, multi-select, view model, menu handling and the offline notice. Adding or reviewing a picker means learning whichever variant it uses. I want the customer group picker on the same single selectable-list contract as the other pickers. Its behaviour must stay the same: multi-select, the save menu action, writing choices to the shared view model, and the kitchen-offline notice.

Today SelectCustomerGroupFragment extends SelectableFragment<CustomerGroup>. It holds a private SelectCustomerGroupViewModel and hands that same instance to the base twice, through getViewModel() and getSelectableViewModel(). It also declares a set of overridden vals: itemBinder, layoutRes, selectedItemBinder, an empty itemClickListener, allowMultiSelect set to true, menuRes, closeIconRes, titleRes, and selectionListener, which pushes every selection into the activity-scoped ChooseItemCustomerGroupSharedViewModel. The save action lives in onOptionsItemSelected and ends with navigateUp(). The offline notice is wired with setupNoticeLayout.

None of this is wrong on its own. The trouble is that the sibling pickers express the same things with different names. One uses itemLayout, titleResource and selectable, another uses itemLayoutRes and isMultiSelectable(), and JoinTableFragment uses toolbarTitleRes and isSelectionEnabled on a separate SelectableListFragment. Where a base view model is exposed, it is named baseViewModel in one place and viewModel in another. The notice hook is setupNoticeLayout here and showNoticeLayout in the sale channel picker. Because these pickers are moving to one BaseSelectableFragment, this one has to move too. Otherwise it is the last one still on the old contract.

Against BaseSelectableFragment, the double view-model plumbing collapses into one override val viewModel backed by viewModels<SelectCustomerGroupViewModel>(). Both accessor overrides disappear, and so do the BaseViewModel and SelectableViewModel imports. Each of the remaining hooks becomes a function override:
- createBindView replaces the item binder.
- getItemLayoutRes replaces the layout.
- createCheckChangeListener replaces the selected-state binder.
- createItemClickListener replaces the click listener.
- useCheckableAdapter replaces allowMultiSelect.
- getMenuResId, getNavigationIconRes and getTitleRes replace the menu, close icon and title.
- getListClickHandler replaces the selection listener.

Functions rather than overridden vals also seem the safer shape. A base class that reads a subclass val during its own construction would see it before it is initialised. A function is only evaluated when the base asks for it. I keep the lambda bodies exactly as they are, so the row still sets the label and the icon's selected state. The check-change path still touches only the icon, and the list handler still assigns sharedViewModel.items.value.

Menu handling moves to onMenuItemSelected(item: MenuItem?), and the fallback delegates to super.onMenuItemSelected. The null case still matters here: a null item has no itemId, so it falls into the else branch and reaches the superclass instead of being treated as save. The notice call becomes bindAgentNotice(binding.layoutNotifyKitchenOffline) after super.onViewCreated. I still need to check that the new base really drives these hooks: that it calls onMenuItemSelected from its menu plumbing, and that bindAgentNotice does what setupNoticeLayout did. Otherwise the save button or the notice would silently stop working.

Other pickers change alongside this, and other call sites may still reference the old base or old hook names, so I should search for them. A test should pin down the unchanged behaviour:
- multiple customer groups can be checked at once;
- each selection change leaves the chosen list in the shared view model;
- tapping the save action navigates up and reports the item as handled;
- the title, close icon and menu come from customer_group, ic_close_on_primary_24dp and menu_order_type;
- rows inflate item_select_simple;
- the kitchen-offline notice layout is bound when the view is created.